Toggling a notification setting crashes the app when that setting has an empty permissions list, because the code assumes at least one entry exists. An empty list should no longer crash, and settings that do have permissions should keep working as they do now.

In updateNotificationPermissions, the first permission of notificationSettingTypes is read twice with get(0). The first read captures its current allow value in a restore closure, and the second writes isChecked into it before the update request is sent. The safe-call only guards against a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception inside the coroutine. Switching both reads to firstOrNull() makes the empty case fall through the existing null chain. restoreAllow becomes null, no value is written, and the request is sent unchanged.

I could add an isEmpty check or return early. That would mean deciding whether to skip the request entirely, which changes behavior for callers. firstOrNull keeps the current flow and only removes the crash. Whatever later invokes restoreAllow probably already copes with null, since the list itself was nullable, but that still needs a look. A test should call the method with an empty list and confirm it doesn't throw and still sends the request. It should also confirm that a non-empty list still has its first allow set to isChecked.